When a statistics report is sent and none of its attached files is one the authority's exchange agreement marks as signed output, producing the outgoing package fails in a confusing way rather than with a clear message. A report carrying only a plain attachment, such as a text note, should be refused with the format's own error, "Ошибка получения имени файла аттача !!!". That way the user sees that the report has no file to sign and cannot be named as a packet. A regression test should make sure this case keeps giving that message.

In STATAttachFileName.createFileName, the code asks STATDocProperty.getPropertyIsSignByDoc for the output properties of the document's file that has to be signed. It then reads the format class name straight out of the returned array at FILEFORMAT_CLASSNAME. If the report has no such file, the array is empty. The index access then fails with an array index error, which says nothing about the real cause. This probably surfaces to whoever calls makeFiles on the report producer.

The fix is to check for an empty result right after the lookup and throw an Exception with the text "Ошибка получения имени файла аттача !!!" before any indexing. I could instead skip the document or fall back to a default file name. But a report with nothing to sign has no sensible packet name, and quietly producing a package that the authority cannot match would be worse than stopping. Throwing keeps the rest of the method unchanged: class loading, creating the format, and naming only happen when there is a property row to read. I still need to confirm that the caller lets the exception through with its message intact, and does not wrap or swallow it.

For the test in StatReportFormatTest, I start CourierTestHome. I write a small note.txt into the temp dir and create a STAT_REPORT document through DocumentFactory. I attach the note as a "StatFile" DocAttach with FileName "note.txt" and the file as its data, so the report holds only a file that is not marked for signing. Then I call new STATExchangeFormatPriretecReport().getProducer().makeFiles with the temp dir, the session's current org, and a mutable list containing the report; the other two arguments are null.

The test asserts that an Exception is thrown and that its message equals the exact text. This pins down that the failure comes from the new check and not from some other error further along. The class comment should also mention this case. The test needs imports for DocAttach, the report format class, Files, ArrayList and List.